The network error screen's views and its "try again" click are not bound to the layout. The `@BindView` and `@OnClick` annotations carry no view ids, and the class extends `BaseFragment2`. The screen should bind its title, message, logo and button to their layout ids, handle the try-again tap, and use the common fragment base.

In `NetworkErrorFragment` every `@BindView` and the `@OnClick` on `onClickTryAgain` carries no id, so ButterKnife has nothing to resolve against the layout. The text fields, the logo and the button it sets `R.string.tryagain` on probably never get wired properly. I give each annotation its id: `tvEmptyTitle`, `tvEmptyMessage` (the field keeps its odd spelling `tvEmptyMesage`), `ivEmptyLogo` and `tvEmptyButton`. The click handler goes on `tvEmptyButton`. Its behaviour stays the same: it only pops the back stack and does not repeat a request.

The fragment also moves from `BaseFragment2` to `BaseFragment`, alongside the other fragments and listeners being switched. I still need to check that `BaseFragment` provides whatever this class overrides. `ServerErrorFragment` reuses the same layout and gets the same ids, so they must agree. A test should inflate the screen and check that all four views are non-null and that tapping the button pops the back stack.